The REST-backed operation can only send a JSON body, or nothing at all. Some server endpoints take an upload instead. They expect a multipart form with the request's fields in one part and one or more files in others. Console commands that have to hand the server a local file, such as a master file for a batch job, cannot reach those endpoints today. The operation should be able to send named local files alongside its params in the form the server expects. Path variables, containerId and the session cookie should keep working as they do now.

Right now `request` sorts each param one of three ways. A param whose name appears as `{name}` in the path is substituted into the URL. When the operation reads a body and the param is not containerId, it goes into a JsonObject. Everything else becomes a query parameter. The request then gets a fixed "application/json" Content-Type. Its body is the JSON string when `body` is set, and no body otherwise. If the system property shiro.session.id is set, the JSESSIONID cookie is added. Nothing in that flow can carry file bytes, so an upload endpoint cannot be reached through this class.

I want a per-operation mapping from param name to the file name the server should see. I will store it as a `Map<String, String>` set through a setter, the same way `baseUrl` is configured. When the mapping is present, the request becomes multipart/form-data. The params go as JSON in a part named "form". Each mapped param that is actually present in the call is read as a local path, and its bytes go in a part named "file" under the mapped file name. I considered turning every param into its own form field. I prefer reusing the JSON the body path already builds, because the server side will probably deserialize the form the same way it reads a JSON body. That still needs a look on the server. The routing condition only needs widening: with files configured, non-path, non-containerId params go into the JSON whether or not `body` is set, and containerId stays in the query string.

For the body itself, the plain `java.net.http` client has no multipart publisher. I will build one from byte arrays with `BodyPublishers.ofByteArrays`. Each part opens with "--" plus the boundary, then its headers, a blank line, the content and a CRLF. The body closes with "--" plus the boundary plus "--". The boundary is "----" followed by `System.nanoTime()`. That is good enough for JSON and binary content, though in theory file bytes could contain it. The file parts are marked application/octet-stream. Reading files with `Files.readAllBytes` throws IOException, so `request` and the new helper declare it. I still need to check that the catch in `doOperation` turns that into a call to `exHandler` rather than letting it escape.

One oddity to keep in mind: the file-path param also lands in the "form" JSON, because the routing loop does not know about files. The server probably ignores an unknown field, but it means the local path is sent along. A mapped param that is absent is simply skipped. If none are present, the request still goes out with only the form part. A missing file surfaces as an IOException.

The class comment needs a line saying that params travel as the JSON of the multipart part "form" when the operation sends files. The code that builds these operations will also need to call `setFiles` for upload endpoints, which is probably where the batch delete command's master file comes in. The delete shell command is also being exposed with a `@ShellMethod`, so the console can actually run it.

A test should pin down a few things. The Content-Type must carry the boundary. The form part must hold the non-path params as JSON while containerId stays in the query. Each present file param must produce a "file" part with the mapped filename and the exact file bytes, and the body must close with the terminating boundary. An end-to-end check through the console's delete command against the test server would confirm that the server accepts the shape. The command catalog should also list sfdelete.